FCM registration in the background reads the shared registrationId field while it runs on another thread. If that field changes mid-task, the backend may get one token while a different one is stored locally. We want a consistent token across backend and local storage.

Right now registerInBackground starts an AsyncTask whose doInBackground reads the instance field registrationId three times: once for the log message, once inside sendRegistrationIdToBackend, and once when calling storeRegistrationId. Because that code runs on a worker thread, anything that reassigns the field in the meantime (for example a token refresh) can make the value sent to the backend differ from the one saved. That would mark a token as already registered when the backend never got it.

I'll capture the field into a final local before creating the task and pass it explicitly, so sendRegistrationIdToBackend takes the id as a parameter instead of reading the field. Making the method use its argument keeps it honest about what it sends. Other callers of sendRegistrationIdToBackend, if any, need a look to pass an id. A test should check that the id stored matches the one sent, even if the field is reassigned after registerInBackground is called.